The anime list screen breaks on inputs it should tolerate. If the search API answers with an HTTP error such as 503 instead of dropping the connection, the screen fails instead of showing the "Server Problem" message. Tapping an item that has no file in a playable format should do nothing beyond the usual tap feedback, but today it falls into the single-file path. Titles containing an apostrophe and downloads that fail also need to behave properly. The list tests should cover these cases, with a fixture list that includes such items.

In `GeetaAudioListScreen`, the search callback's `onResponse` calls `response.body().getResponse()` directly. With Retrofit, a non-2xx answer such as 503 still arrives in `onResponse`, but `body()` is null, so that call throws. The connection-drop case already gives the " SERVER DOWN " toast through the failure path, but an error status never reaches any user-facing message. The tap handler checks `playlist.size() > 1` to open `SubAudioActivity`, and its plain `else` assumes exactly one kept file. An item whose files are all filtered out therefore reaches the single-file code with an empty playlist, which probably fails when it indexes into `nameArray`/`titleArray`.

For the callback, I'll check `response.body() != null` before the existing `getResponse()` check, so an error status falls through to whatever branch produces "Server Problem". I still need to confirm which branch shows that toast. I prefer this to catching the exception, because the guard keeps the stored `mixlist` untouched when nothing valid arrives. For the tap, I'll turn the `else` into `else if (playlist.size() == 1)`, so zero files opens nothing, and update the comment to match. Any earlier tap feedback still runs, and the test waits for the "Enjoy App" toast and then asserts that no activity was started.

The download task needs similar care. With a 503 file host, the caught exception has to be returned so `onPostExecute` can report "Download Failed" and write no record. When the content length is unknown, probably -1, progress can't be computed, so `publishProgress` only runs if `lenghtOfFile > 0`. The download file name should drop apostrophes instead of turning them into spaces, because rows look records up by that form. That is why the offline list then reads "Star Ronins OVA".

The stub needs a way to force error statuses separately for the API and the file host. It also needs a reset in the shared test setup, so one test's 503 doesn't leak into the next. The fixture list gains a fourth item with no playable file, and one title gains an apostrophe. Every count tied to the list therefore moves from three to four: the rows, the `mixlist` size in prefs, the count after clearing a search, and the count in the language-switch test.

`ListTest` should pin down the four rows in download order ("Star Ronin's OVA | 870" keeps its apostrophe, "Lost Signal OVA | 40" comes last) and four stored entries. In the server-error test, after the down case, I'll turn `down` off, set the API status to 503, and wait for "Server Problem". The search test should match "ronin" to the apostrophe title and get four rows back after clear. The episode test should tap row 3 and see the toast with `getNextStartedActivity()` null.